The widget update broadcast receiver no longer builds. The widget updater has moved out of its old `updater` package, and the updater service's enqueue call now takes its widget ids as an array. A broadcast asking for a refresh of one widget should still trigger that refresh.

Right now the receiver reads the widget id and the "type" extra from the incoming intent. When the bundle is non-null and the id is not zero, it copies the type into a new Bundle. It then calls AppWidgetService.enqueue with the "refresh" action, WidgetUpdater.class and that single int id. The import still points at the old `updater.WidgetUpdater`. The updater now sits in `com.mh.shortx.widget.updater`, and its onUpdate takes `int... ids` and loops over them. The configure activity and the base provider are switching over the same way, and the configure activity is changing to pass `new int[]{widgetId}`.

I'll change the import and wrap the id in `new int[]{id}` so the enqueue signature matches. I'm not adding an overload to the service for a single id, because the other callers are already moving to arrays. The guard on the bundle and id stays as it is. The receiver still enqueues only "refresh", so the updater fetches fresh content and keeps the cached content if the fetch fails. A test should check that a broadcast carrying a non-zero id enqueues "refresh" for exactly that one id, with "type" carried through.